OrderImageTest does work that the test host should do. To pick pictures it grabs each started intent, launches the image picker itself, and forwards every activity result by hand: chooser to picker, picker to the picture screen, picture screen to the order detail. It also carries a comment about a host quirk: the host hands the detail the list's own bill object, where Android hands over a copy. The test should play only the user and the system's chooser, leave launching and result delivery to the host, and leave screens the way a user does.

Today pickAndUpload takes both the detail and the picture screen. It taps the add tile and pulls the grid intent from the app's shadow. It launches the picker with AppHost.launch, then pulls the chooser intent. After building the ClipData it calls receiveResult on the picker and waits for the picker to finish. Then it copies the picker's result code and intent into the picture screen by hand. After the upload tap it waits for the picture screen to finish and forwards that result to the detail the same way. Only then does it check the "保存成功" toast. The reopen test closes screens with finish() and carries a comment on how the host passes the bill.

All this plumbing mirrors what Android does. So the test is pinned to how the host works inside, not to what the app does. Once the host delivers results on its own, running this forwarding as well would act twice. The comment about the shared bill object also goes stale, because AppHost.launch now builds each screen on a parcelled copy of the intent. The screen reads its extras back from a parcel, as on a device.

So the helper keeps only the two outside parts. One is the user's tap. The other is the system chooser's answer: I wait with AppHost.runUntil until AppHost.outside() holds a pending intent, then answer it with AppHost.answer and the ClipData. The host probably launches the in-app picker and carries results back up the chain itself; I still need to check that AppHost does this from start to finish. I drop the detail parameter, so the second test calls openBill() on its own line and passes only openPictures() in.

Edge cases. The wait on outside() is what now waits for the chooser to be reached, in place of pulling the started intents and launching the picker by hand. The explicit waits for the picker and the picture screen to finish go away. The toast check at the end is the proof that the result reached the detail and was saved. That only holds if the host runs the result to the detail before the toast check gives up, so the toast wait must allow enough time. In the reopen test I swap finish() for onBackPressed(). Backing out the way a user does gives each screen's own back handling a chance to run.

The tests keep their checks. After picking two pictures the saved image URL splits into two entries, each one present on the images server. When one old image exists and one more is picked, the server keeps exactly one new upload, and the URL reads "upload/1-old.jpg," followed by that upload. Reopening from home must still show the saved images. Now the detail reads a parcelled copy of the bill, not the list's object, so it also shows that the save does not hang on a shared object.